On the manager's completed-task list, switching the task type before the statistics request has returned crashes, because the list tries to read rank data that isn't there yet. Switching type early should just update the title. The list should fill in normally once the data arrives.

setData reads taskRegionStatisticsDetailResp.getRank() and hands the daily rank or another rank, chosen by taskType, to doSuc with 10000. setTaskType stores the new type and redraws the title and the list from the stored response without a new request. Its comment says setData must already have stored a response. That assumption fails if the user switches type while the statistics request is still pending. In that case the response field is still null and the getRank call throws a NullPointerException. I could guard inside setTaskType instead, but setData is the method that actually dereferences the response. Putting a null check at the top of setData, with an early return, covers every caller, including any I have not traced. I will add a short comment there and update the setTaskType comment so it says that before a response exists only the title changes.

An early type change leaves the list as it was. When the response arrives, the success path probably calls setData again with the current taskType, but I still need to check that. Tests should cover two cases. Calling setTaskType before any response must not throw and should change only the title. After the response is stored, switching type should render the matching rank.